Calls into the popup library go through names that say nothing: `I11li1`, `L丨lLLL()`, `Iu4e28L_2` and `onResponse`. Readers cannot tell that a dialog is being configured and shown. The wanted outcome is code that reads clearly at every call site, with no change in behaviour.

Right now the kind-0 branch of `ResponseHandler` builds an `AnswerRewardDialog` and assigns a freshly built `Iu4e28L_2` to `dialog.I11li1`. It clears two flags, `IL1Iii` and `ILil`, and then calls `dialog.L丨lLLL()`. That is just attaching a popup configuration and showing the dialog, so the names should say so: `PopupInfo`, `popupInfo` and `show()`. The callback method is also renamed from `onResponse` to `onResult`. This override has to match whatever `ResultCallback` declares, so that interface and every other implementer must be renamed at the same time, or compilation breaks.

I am not doing this with local wrappers or aliases. That would leave two names for the same thing. Instead I rename the declarations at the source and update every call site: `ReportClickListener`, both `CommentActionClickListener` classes, `SplashAdManager` and `ClickDispatchListener`. `SplashAdManager` also needs its listener adapter and `onDismissWith` callback renamed. `IL1Iii` and `ILil` keep their current names for now because their meaning is still unclear. A build is the main test. After that, a quick manual check should confirm the reward dialog still appears with both flags off.